The ThemeTintFunction constructor takes parameters named i, obj, obj2 and obj3. Callers cannot tell which int is the stroke width or which object becomes primary, secondary or tertiary without reading the body. The parameters should carry names that say what each one is, and behaviour should stay exactly as it is.

Right now the constructor takes (int i, int mode, MainActivity, Object obj, Object obj2, Object obj3). It stores i in strokeWidth and the three objects in primary, secondary and tertiary, in that order. The Javadoc already explains that the first int is strokeWidth and that in the default branch it also sets the label's text colour. The signature, though, says none of this. Anyone reading a call site has to open the body to see which argument lands where. That is easy to get wrong, because both leading parameters are ints and all three trailing ones are plain Objects.

The fix is to rename the parameters after the fields they fill: strokeWidth, primary, secondary, tertiary. The assignments then read as this.x = x. I am not changing the parameter order, the types, or the Object typing. A renamed parameter does not change the signature, so callers need no edits and field values and behaviour stay the same. Several sibling callback classes get the same renaming in the same spirit. No behavioural test is needed, and the existing build and any tests should pass unchanged.